The review and feedback prompts (the feedback question, the review request and the pre-review "prime" question) are built as framework platform dialogs with a stock AppCompat DayNight alert style. They do not look like the rest of the app, which uses AppCompat components and the app's own theme. A scanner screen has the same inconsistency. These prompts should follow the app's dialog styling, with its colours, fonts, button look and night mode, so they feel native to the app. Their messages, buttons and behaviour should not change.

Right now ReviewPrompt imports android.app.AlertDialog. Its three builders, in the feedback prompt, showReviewPrompt and the pre-prompt that checks the parent lifecycle is at least STARTED, all pass R.style.Theme_AppCompat_DayNight_Dialog_Alert. So I get a platform dialog with a generic AppCompat theme. It ignores the app's dialog attributes, and the platform widget styles buttons and title differently from the AppCompat widgets used elsewhere. That mismatch is why these prompts look foreign.

The fix has two parts. First, switch the import to androidx.appcompat.app.AlertDialog, which backports consistent rendering. Second, point all three builders at the app's own dialog style, R.style.AppTheme_Dialog. I could leave the import alone and only swap the theme, but the platform dialog would still miss AppCompat-specific attributes, so both parts are needed. The builder calls, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and the listeners are source-compatible between the two classes, so the rest of the code should compile unchanged. The DialogInterface listeners stay as they are. I still need to check that any call on the built dialog, such as show or button lookups further down, exists on the AndroidX class. AppTheme_Dialog should probably inherit from an AppCompat alert theme so that night mode still works. The AndroidX dialog needs an AppCompat-themed context, and the activities passed in should already be AppCompat, which I'll confirm.

The scanner screen gets the same import swap so that all of its dialogs are consistent. A test should confirm that each prompt shows an androidx AlertDialog with the expected message and buttons, and that the never-show-again preference is still written before the feedback prompt appears.